The DSA private key code builds its DER encoding with a bare magic byte for the INTEGER tag. It also casts the result of getParameterSpec even though the typed call already returns the right type. Both make the code harder to read. I want the tag to be named and the needless cast dropped, with no change in behaviour, to match the clean-up in the sibling key and signature classes.

Today the constructor wraps x.toByteArray() in a DerValue tagged with the literal (byte) 2. That is the ASN.1 INTEGER tag, but nothing in the code says so. DerValue already exposes tag_Integer, so I'll use that. It yields the same byte, and the encoded key and the encode() call stay the same. In the parameter accessor, getParameterSpec(DSAParameterSpec.class) is generic in the class argument, so the explicit (DSAParameterSpec) cast adds nothing. Removing it leaves the null check and the InvalidParameterSpecException handling as they are.

The same clean-up is happening in the DSA public key, DH public key and signature classes, which use tag_Integer, tag_Sequence and tag_Null in the same way. I'll keep this file consistent with them rather than adding a local constant. There are no edge cases, because the value is identical. A test should show that getEncoded() output for a DSA private key built from fixed p, q, g and x is byte-for-byte unchanged, and that getParams() still returns equivalent parameters.